On the order detail screens, the map can stay without the current position and shop or receiver markers when a location fix comes in before the Google map has finished loading. Instead, the position should appear as soon as the map is ready. It should not wait for the next location update.

Right now onMapReady only stores the GoogleMap in mMap. onLocationChanged returns early unless location, mMap and mShopPoint are all non-null, so a fix that comes in before the map exists is dropped. Updates come in about every 30 s or 3 m, so the user may look at an empty map until the next one arrives. The fix I want is for onMapReady to replay the last known fix through onLocationChanged, using locationManager.getLastKnownLocation on NETWORK_PROVIDER. I do not want to keep a pending Location field. That would mean a new field to maintain, and the LocationManager already holds the last known fix.

There are edge cases. locationManager may still be null when the map arrives, so I guard for that. getLastKnownLocation may return null, which the existing null check already handles. mShopPoint may not be set yet; in that case the replay does nothing. A fix that really does arrive after the map is ready will trigger the replay's drawing a second time, but resetMap runs before initMaker, so markers do not stack. The permission handling around getLastKnownLocation still needs a look. The Panel activity has the same gap with mReciverPoint and needs the same change, and the comments that say early fixes are dropped need updating in both. A test should deliver a fix before onMapReady and check that markers appear once the map is ready, with only one set present.